ComposableWrapper's variant-0 constructor and its invoke path take the content slot as the project's own ContentLambda type. Callers hand over Compose's generic composable lambda instead. The wrapper should accept and forward that lambda directly, so content from any composable source can be passed in without an adapter.

Right now ComposableWrapper stores the variant-0 content in the shared $title field. The constructor is typed to ContentLambda, and invoke casts $title back to ContentLambda in case 0 before using it with the Modifier and Composer. Related code such as ScreenContentLambda16 is moving its content field from ContentLambda to androidx's ComposableLambdaImpl. If this wrapper keeps the narrower type, it either will not accept what callers now produce or will throw a ClassCastException on the cast inside invoke. The fix is to widen both the constructor parameter and the case-0 cast to ComposableLambdaImpl and import it. I'm not adding a conversion shim: the Compose runtime type already carries the restart and change tracking this wrapper relies on.

Variant 1 stores callbacks in the same fields and is unaffected. The OR-with-1 forcing on the restarted call and the pass-through of $changed1 stay as they are. Every construction site of the variant-0 constructor still needs a look to confirm it now passes ComposableLambdaImpl. A test should build variant 0 with a ComposableLambdaImpl, call invoke with a Composer, and check that the content runs without a cast failure.